The waitFor polling helper, which idles the main looper until a condition holds while the database works on its own thread, lives inside the quest screens test file. Other screen tests need the same wait, and they should not copy it or reach into an unrelated test file for it. It should live in one shared place that every app test can import, with its behaviour unchanged.

Today waitFor is an internal top-level function just after the QuestScreensTest class, in that class's file. It repeats 200 times: it idles the main Looper through shadowOf, returns as soon as the condition holds (a throwing condition counts as false through runCatching), and otherwise sleeps 25 ms. After that it asserts the condition one last time, with the message "condition not met". Because it sits in this file, another test file that needs it has to depend on the quest test file. That coupling is wrong, and it invites copies that drift apart. The guide side is also gaining shared pieces, such as a common base for the category filter fragments, so the tests touching those screens probably need this wait as well.

I will move the function unchanged into the pl.norririo.treespot.appGuide package as a shared test helper. This file then imports it from there, as the other test file does. The Looper import goes, since nothing else here appears to use it. I still need to check whether shadowOf and assertTrue are used elsewhere in this file before I drop their imports. I keep the loop count, the delay and the final assertion identical, so existing tests keep the same timing and failure message. No new test is needed. The quest screen tests and the other importer should compile and pass as before.